When the Unity Ads backend is configured with no ad unit ID, or with an ad size that cannot be determined, initialization throws an exception from inside the SDK's init success callback, and this crashes the app. The misconfiguration should instead be logged, the module should stay uninitialized, and the app should keep running.

Inside the init success callback, the code sets the border's ad view from the banner ad's view. It then checks that adUnitId is non-null and that adWidth and adHeight are nonzero. If any check fails, it builds a message, logs it with FrameworkWrapper.logError, and throws IllegalArgumentException naming moduleName. This runs inside the SDK's callback, so the throw escapes from the SDK callback and the app simply crashes. I could move the validation before the SDK init call so that a throw reaches the caller, but the existing comment puts this check inside the callback on purpose. The smaller fix is to keep the log and return early, leaving initialized false exactly as the failure path already does.

The BannerTest case missingAdUnitFailsTheInit currently expects the exception. It should instead call AdManager.init, check that isInitialized stays false, and still dispose cleanly. The assertThrows import is then unused and can go. Other callers that relied on the exception probably need a look.